In KtTopContainerView, exceptions in the click and touch handlers are swallowed without any trace. The touch handler can also fail partway on a null touch-action entry. A recycled view may keep a stale touch listener from a previous cell. Errors should be logged, null entries tolerated, and reuse should start clean.

The touch listener loops over mCell.optJsonArrayParam("touchActions").length() but indexes into the local touchActions array. On every step it calls touchActions.optJSONObject(i).putOpt(...) directly. If an element isn't a JSON object, optJSONObject returns null and the call throws. The empty catch then hides the exception, so setClickEvents is skipped for that event and nobody sees why. The click handler's catch around startActivity is empty too. I'll bound the loop by touchActions.length() itself and skip null entries rather than abort. Both catches will log through DebugLog.e with the tag "KtTopContainerView".

reset() only calls removeAllViews(), so a listener set for an earlier cell survives reuse. A later cell with no touch actions would still run the old one. Clearing it with setOnTouchListener(null) in reset() covers that. I should check where the listener is reattached so it's only set when the cell needs it. A test should feed a touchActions array containing a non-object entry and check that setClickEvents still runs. It should also check that a reset view has no touch listener.